The profile-editing screen that handles the avatar photo is hard to read in a few places. SDK checks compare against bare integers, 23 and 24, so a reader has to remember which Android release each number means. A local in the crop step is named `originUri` even though it holds the crop's output location. The camera-permission branch also copies the permission array into a throwaway local first. These should read clearly, and the version checks should match how the rest of the app writes them. The photo, crop and permission flow must behave exactly as it does today.

Today `takePhoto` sends anything at SDK 23 or below to `takePhotoLegacy` and sets `sdkVersionTag` to "6.0". Later steps make their own checks for SDK 24 and above. On that path the photo file is exposed through `FileProvider` rather than `Uri.fromFile`, and the capture intent gets `FLAG_GRANT_READ_URI_PERMISSION`. In `onActivityResult`, when `sdkVersionTag` is non-empty, the result is loaded from `cropOutputFile`. In `cropImage`, when the tag is non-empty, a new crop file is created and becomes the output. The numbers 23 and 24 carry real meaning, since they separate the legacy flow from the one that avoids FileUriExposedException. Written as bare literals, though, they make the reader translate them into releases.

My plan is to replace each literal with its `Build.VERSION_CODES` constant. 23 becomes `Build.VERSION_CODES.M`, and 24 becomes `Build.VERSION_CODES.N`. Those constants hold exactly those values, so every comparison keeps its operator and its boundary. `<=` stays `<=` and `>=` stays `>=`. A device on API 23 still takes the legacy branch, and API 24 still takes the FileProvider and crop-file branch. I considered pulling the checks into a helper such as an `isNougatOrLater()` method. I am choosing the plain constant in each spot instead, because the screen that opens files in the other activity uses that same pattern for its 7.0 fix, and a helper used in only a few places adds indirection without making anything clearer.

In `cropImage`, the variable `originUri` is built from `cropOutputFile` and passed as `MediaStore.EXTRA_OUTPUT`. It is the destination of the crop, not its origin, and the input on that path is `photoUri`. I'll rename it `cropOutputUri` so it matches the file it wraps. The local `permissions` in the headpic dialog callback only re-points at `cameraPermissions`, so I'll pass the field straight to `AppUtils2.requestPermissions`. The comment above that call remains true: `takePhoto` runs only when the check returns true, and a later full grant for request code 0 leads there as well.

I am deliberately leaving behaviour alone. `sdkVersionTag` keeps its odd role as a flag that the camera path was taken, and the inner branches that ignore `sourceUri` and `outputUri` stay as they are. The provider authority string and the order in which the grant flags are added also stay unchanged. Everything here is a rename, an inlined local or a swap of an equal constant, so the compiled logic should be identical.

The same cleanup is going on across other screens. Those include the file preview's 7.0 check, redundant `(Context) this` casts, and renames of parameters such as `i`, `b` and `bl` to meaningful names. I'll keep this file consistent with those. I should still search the project for any remaining `SDK_INT` compared against raw numbers, because other places probably still use 24.

Verification is mostly a matter of showing nothing moved. A test, or at least a manual check, should cover three things. On an API 23 device the legacy capture path is taken. On API 24 and higher the capture uses a content URI, and the crop result is read from `cropOutputFile`. Picking an image from the gallery, where `sdkVersionTag` is empty, still loads from the photo file. Denying the camera permission should still skip `takePhoto`.